The dress editor screen (CalveRelFragment) is written against method names that are unclear and that the AlertDialog builder, UCrop and the interstitial ad probably do not offer. One of its imports also points at a package that probably no longer holds the touch listener. As a result, the screen probably cannot be built or exercised. It should read and behave like its sibling girls editor. A denied permission should show a dialog with a title, a message, an OK that opens app settings, and a cancel. Crop results and crop errors should come through. The ad-gated gallery flow should work. This matters so that photo-in and permission behaviour can be covered by tests.

Today the fragment calls `builder.b`, `builder.a` and `builder.c` on an AppCompat `AlertDialog.Builder`. It calls `UCrop.b(result)` and `UCrop.a(result)`, and uses `interstitialAd.b()`, `.c()` and `.a(listener)` with an `AdListener` whose override is named `a()`. These names are unclear, and the same call is even overloaded on different meanings: `builder.b` is used for both the title and the positive button. The girls editor is being moved to the real names in the same pass. I want this fragment to use the same vocabulary so both screens read alike: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `UCrop.getOutput`, `UCrop.getError`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`.

The mapping has to be read from intent, not guessed blindly. In the permission dialog, the string arguments tell me which call is which. `R.string.attention` is the title, `R.string.message_permissions` is the message, OK with the settings-opening listener is the positive button, cancel with null is the negative button, and the final no-argument call shows it. In `handleCropResult` the call returns a `Uri`, so it is the output getter. In `handleCropError` it returns a `Throwable`, so it is the error getter. For the ad, the existing comment already says the picker is launched either at once or from the listener "never both". That makes the boolean query the loaded check, the no-argument call the show, and the override the close callback that launches `launchGalleryPicker()` and calls `requestAd()`.

Two other names need care. The import of `gesture.ImageTouchListener` should probably point at `touch.ImageTouchListener`; I still need to look at where that class lives now. `openCamera` calls `requestPermissions(String[], PermissionCallback)`, which sits uncomfortably next to the framework's own `Fragment.requestPermissions(String[], int)`. The girls editor switches to `requestPermissionsIfNeeded`, so I use the same helper from `PermissionFragment` rather than inventing a local wrapper. The single-permission `requestPermission` used for the gallery stays as it is.

I keep behaviour otherwise identical. After saving, a new ad is requested only when `isLoaded()` is false. The crop result path keeps its OutOfMemoryError handling. The crop error path still logs under "cropError" and shows the message in a long toast. The comments that name the ad check get reworded to the new name, because otherwise they would describe a method that no longer appears. The order of calls in the loaded branch is unchanged: `show()` first, then `setAdListener`.

Edge cases follow from that. When the crop returns no output, `resultUri` is null and nothing is decoded. When there is no crop error, nothing is shown. When no ad is loaded, the picker opens directly. The cast of `getActivity()` to `FragmentHolderActivity` is unchanged. Further files probably need the same treatment; the girls editor continues past what I have in hand, and the shared helper must actually expose `requestPermissionsIfNeeded`.

Tests should pin down the flows end to end under Robolectric. Choosing a photo from the gallery or the camera must produce a crop intent. Running that crop must yield an output whose decoded size matches the source. The editor must then display it: the base photo here, the user photo over the frame in the girls editor. On the permission side, pressing save and answering the request with a denial should bring up the dialog with the expected title and message, and its positive button should start the app settings intent. Granting should let the save proceed.